Creating a group from the app does nothing at present. "Quick group" creation, and the topic group made from a chat message ("转话题"), go to an IM kit path that has no group-creation request, so the user is told nothing was created and the callback gets null. Users need to make a group of chosen people, optionally pulling in the members of existing groups, and to turn a group message into a topic group that opens as a chat. The IM client should be able to ask the engine to create a group owned by the login user and hand the new group back.

WeaverIMClient already wraps many group operations as engine op codes. kOPKickGroupMember and kOPInviteToGroup each build a JsonObject, put in the users through usersJson, and go through single(...) with a response mapper. There is no creation request, though. Because of that, the business layer's createQuickGroup falls back to the kit service, which cannot create anything either. The engine takes a create op next to the other group ops, so I give it the code kOPCreateGroup (1506) and write a client method in the same style. The parameter class CreateGroupParam is empty today. It gets users, name, ext, an int mask and copy_group_ids, so callers fill one object and do not have to pass a long argument list.

For the request, I send users through usersJson, as invite already does. A null name or ext goes out as an empty string; the param's docs say an empty name lets the server choose one. The mask goes out as is: 16 for a topic group, 0 for the server default. copy_group_ids always goes out as an array, empty if the list is null, so the engine never sees a missing field. The response carries "data" as a Group, "need_inviters" as a list of users and "inviter_id18n". I map data with GroupMapper, the same path used for other Group payloads. I then set need_inviters and inviter_id18n on the GroupInfo, so callers can tell which invitees still have to agree before they join. I also cache the group in AppCache, so the chat screen that opens next can find it without another fetch.

Two edge cases matter. If "data" is missing, I return null. How single(...) handles a null mapper result still needs a look; it may surface as an error rather than a value, and the caller's callback has to get null in that case. If need_inviters is missing, I leave the field unset instead of setting an empty list. I also document the op in the class's op table comment.

On the caller's side, OpenIntentUtility's createQuickGroup and createQuickTopicGroup route through a shared createGroup helper that uses mask 0 or 16. The copy group ids arrive there as strings, so they have to be parsed into longs. A test should pin the whole "转话题" flow. Against a fake server, the menu item should create a second group for the user with mask 16 and the user as its only member. The message should be forwarded into that group and related to it, and the chat should open with that group's id.